In the online video detail screen, the episode chooser's grid is far too tall. A page holds 30 episodes in three rows of ten, but the grid is sized as if it had ten rows. This leaves a large empty area, so the grid should be only three episodes tall.

EpisodeSelectionView sets the height of mVgEpisodes from mColumnCount times the episode height plus twice the vertical spacing. Its own comment repeats that "column * h" formula, which is plainly a slip: the height should come from the number of rows, not the number of columns. With ten columns and a tab span of 30, the grid is sized for ten rows although only three are ever filled. I'll compute rows as mTabSpan / mColumnCount and fix the comment to match. Integer division suits the case where the span is an exact multiple of the column count. A span that doesn't divide evenly would drop a row, so I'll need to check how mTabSpan is set.

Once the grid shrinks, the focus runnable that reposts itself every 50 ms waiting for an episode view can spin forever when the index is outside the adapter's range or the view is detached. I'll only repost when the index is valid and mVgEpisodes has a window token. Otherwise I'll restore FOCUS_AFTER_DESCENDANTS on mVgTabs so the tabs don't stay blocked. The test opens a series detail, clicks btn_episode, and asserts that the grid is shorter than four episode heights.